The radio screen's repeat and playback controls do not behave properly. Pressing the repeat button always acts as if repeat were off, so it never gets past "repeating current song". Any list that loads also resets repeat to off, even after the user has chosen a repeat mode. "Go to current track" always says there is no current track, even while a row from this list is playing. The seek bar's maximum does not follow the length of the item being played. Repeat should cycle and persist, the menu item should scroll to the playing row, and the seek bar should span the item's length.

The repeat handler in Radio27119 switches on the constant Playlist.RepeatMode.OFF instead of the mode that is in force. Every press therefore takes the OFF branch and sets ONE_TRACK. The LOADED branch of the playlist manager callback, and the branch after it, also start from a hard-coded RepeatMode.OFF before assigning it to the incoming list. So a stored REPEAT_MODE is written to preferences and then ignored whenever a list comes in. The order half works, because it comes from getOrder. I'll read the stored mode in one place and use it both as the switch subject and as the repeat mode for a loaded list, the same way order already works. Radio27118 and Radio27120 have the same hard-coded OFF, so they get the same treatment.

The goto_current_track case in the sibling screens only shows the "no current track" toast. The fix is to scroll to the service playlist's current index. This should happen only when this screen's playlist is the one playing and the service has a current track. Otherwise the toast stays. I gate it this way because the current index of some other screen's list means nothing for this adapter.

For the seek bar, the Playing state handler refreshes the UI but never sets the bar's max. Setting it to audioService.getDuration() at that point ties the bar to the item now playing. The seekBar field can still be null at that moment. The comment in the test says the screen only finds its bar on the first stop, so I'll guard against null instead of assuming it exists. When playback switches to a live stream, the max should fall back to whatever the service reports. Probably that is 0 for a stream, and the test expects 0.

The existing shuffle/repeat test has to be widened. It should also turn shuffle back off and check that the service order goes to SEQUENTIAL. Then it should press repeat three times and check the whole cycle. Each press should show the matching toast (repeating_current_song, repeating_all_songs, repeat_is_off), store the mode's name under REPEAT_MODE, and leave the service playlist with that repeatMode. A single press proves nothing, because the broken switch passes it too. For persistence, the test picks shuffle on and repeat all from the menu. It then destroys the activity, clears the service playlist, builds a new Radio27119 and runs the manager. The reloaded list must carry SHUFFLE and ALL_TRACKS.

The menu test currently asserts the no_current_track toast while a stream is playing. That would now scroll instead, so I'll move that assertion after Stop, where nothing from this list plays.

A new test needs a list long enough that the target row starts off screen. I'll use thirty items: a stream first, then remote files. It registers media info for the stream and for item 25, with a 90000 ms length for the file. It plays row 25 and asserts that row has no view holder. Then it invokes goto_current_track, idles, and asserts the holder exists. For the seek bar, it stops, plays 25 again, and idles the main looper for a little over two seconds. It checks that the max is 90000 and the progress is two whole seconds. Finally it plays row 0 and checks that the max drops to 0.